The view-model factories, AppViewModelFactory among them, are typed against an unclear provider interface, ex.a_2, instead of the standard javax.inject.Provider. The rest of the dependency graph is moving to the standard type, so the factories no longer fit the providers the component hands them. Every factory, its fields and its constructor should accept and expose javax.inject.Provider, so the component can pass its providers in directly. AppViewModelFactory must keep its behaviour: a new AppViewModel on each get, built from the same dependencies, with the constructor's argument order unchanged.

Today AppViewModelFactory implements raw ex.a_2. It holds eight ex.a_2 fields: application, coroutine dispatchers, events, generic, logout, navigation, the GartaTixStore session and FensaTix. Its constructor takes them in an order that differs from AppViewModel's, and get reorders them. The component is switching its provider fields to javax.inject.Provider, and its doc now says they are wrapped through dagger.internal.DoubleCheck.provider. So a factory that still asks for ex.a_2 would probably no longer accept what the component passes in. The fix is to type the factory against javax.inject.Provider end to end.

I could leave ex.a_2 in place and add a small adapter between the two interfaces in the component. That keeps two parallel provider types and an extra hop for every dependency. It is simpler to retype the fields, the constructor parameters and the implemented interface. I keep the class implementing the raw, non-generic Provider, as QRScanViewModelFactory, VehicleViewModelFactory and EditShiftAttendanceViewModelFactory do, so all factories stay alike. I don't touch the constructor parameter order, so the comment about keeping it in step with get still holds and callers need no reordering. get keeps its body, because it only calls get on each held provider. I should still confirm that ex.a_2 exposes the same get method, so no call sites inside the factory need rewriting.

Beyond this file, every other factory built from these providers, and the component's own provider fields, need the same retyping. Any remaining references to ex.a_2 are worth a search. A test should build the component, take its AppViewModel factory, and call get twice. It should check that each call gives a distinct AppViewModel and that each dependency lands in the right AppViewModel parameter despite the reordering. A mix-up between same-typed or similar providers is the likeliest way this goes wrong.